The attendance sync use case builds its interval stream as a raw, untyped Observable, and it casts the flatMap lambda to a raw Function. This loses the Boolean type the use case promises and produces unchecked warnings. It should build a properly typed stream, matching the cleanup of the other use cases.

Right now the method that builds the sync stream calls Observable.interval with initialDelay and interval.getSeconds() in seconds. It flatMaps each tick into getAttendanceManager(this).syncAttendance(), with the lambda cast to a raw io.reactivex.functions.Function, and stores the result in a raw Observable. The cast and the raw local erase the element type, so the compiler cannot check that syncAttendance() really yields Booleans for a UseCase<Boolean, ...>. I plan to declare the local as Observable<Boolean>, drop the cast and let the lambda's type be inferred. Once the cast is gone, the Function import is unused and goes too.

Behaviour stays the same: the same interval, the same flatMap on every tick, the same Intrinsics check and the same return. This only holds if syncAttendance() returns an Observable of Boolean, and I still need to check that. If it returns some other type, inference fails at compile time, which is the point. The other use cases are getting a similar tidy-up of redundant locals, so keeping this style consistent fits. A test should check that ticks trigger sync calls and that the emitted Booleans come through.